In multiplayer, the second striker piece (kettesCsatar) is sent and positioned with a leftover parameter layout (dagi, pocokIndulasX, …) that differs from the first striker's. It should use the same ball-position, opponent-position and direction layout so both strikers are synchronised consistently.

Today PongThread broadcasts the second striker's data as paddleHeight, left, top, two zeros and labdaX. On the other side, FullscreenActivity.kettesCsatarBabuMozgatasa forwards those six floats under the names dagi, pocokIndulasX, pocokIndulasY, villantX, villantY and pocokLabdaX. The thread then places the piece with pocokIndulasX/Y. The meaning of those names is unclear. The layout is probably a copy from another feature, and it does not match egyesCsatarBabuMozgatasa, which takes labdaX, ellenfelX, labdaY, ellenfelY, dx and dy. I want the second striker to use the same layout, so the broadcast becomes labdaX, kettesCsatar.left, labdaY, kettesCsatar.top, labdaDX, labdaDY.

The position now lands in slots two and four, which means hely receives left and top under the new names ellenfelX/ellenfelY. I rename the parameters in both the activity wrapper and the synchronized thread method and keep the order identical in each. The message parser that feeds these six values still needs a look to confirm it reads them in this order. A test should check that the second striker ends up at the sender's left/top, and that the message still builds when kettesCsatar is null.